The banner adapters convert their 8dp hint padding to pixels through a density helper in the app.selection package. Template adapters should no longer depend on that package for this. They should use the shared dimension utility instead, with the hint padding left unchanged.

Templete1BannerAdapter imports app.selection.DensityUtils only to call dip2px(mContext, 8.0F). It then passes that value as all four sides of setHintPadding on the RollPagerView. Templete2BannerColumnAdapter does the same through dp2px. Both template adapters therefore depend on a helper in the app.selection package for plain dp-to-px work. I want them on the shared dimen.DimenUtils helper, so I am changing the import and the call site in each file rather than copying a conversion helper into the template code.

Before I switch, I need to confirm that DimenUtils exposes dip2px as well as dp2px with the same (Context, float) signature. I also need to confirm it rounds the same way, otherwise the hint padding shifts by a pixel on some densities. Any other template classes that still import DensityUtils probably need the same swap. A simple check is that the padding on the banner hint view still equals 8dp converted at the device density.